Some local variable names in the encryption helper no longer match what they hold. The string built from the hash and the seed is called "salt", and the seed file's atomic wrapper is called after a "salt" file, while the code and comments speak of seeds and secure strings. Please rename these so they say what they are, with no change in behaviour, to avoid confusing future readers.

In getSecureBytes the value built from generateHash() plus getSeed(applicationName, context) is stored in a local called salt, then turned into UTF-8 bytes. The comment above it calls this the same string as getSecureString, so "salt" is the wrong word; secureString fits. In the seed-loading code the File is already seedFile and built with SEED_FILE_SUFFIX, the log messages mention the seed file, and the variable being read and written is seed. Only the AtomicFile wrapper is still saltFileAF, which suggests a different file from the one it wraps. I'll rename it seedFileAF and update every use of it: the getBaseFile().exists() check, readFully, startWrite, finishWrite and failWrite.

These are private local names, so nothing outside the method depends on them, and the file on disk is still named from applicationName plus SEED_FILE_SUFFIX, so stored seeds are still found. I'm leaving the logic as it is, including the write with the default charset that the comment covers. I'm also not touching the "salt" wording in other places, such as public method names or any other comments, since that would widen the scope. No new test is needed because behaviour does not change. Existing tests should still show that getSecureBytes returns the same bytes as before and that a saved seed is read back unchanged.